The serial-port probe service spells its shared-preference key for the saved port, its RxBus action and tag, and the "clear" hex command as raw string literals. The same strings are typed again in the main screen, the serial test screen and the test helper. One typo or a later rename in one place would silently break things: the saved port would not be found, or the port-status message would never reach its subscriber. I want every one of these keys, tags and protocol commands defined once and used by name everywhere, with their values unchanged.

Right now the probe service works with bare strings in both probe passes. At 9600 baud, a port that answers is stored with SPUtils under "sp_sport". On failure, "sp_sport" is removed. In both cases an EventMessage with action "bus_init_sport" goes out on RxBus under the tag "bus_common_key". The 57600 pass does the same thing, and its success branch builds a list of answering ports before it posts. The probe sends "FF0055A201FF" through SerialUtils.getParams and serialHelper.sendHex. The same command string appears again in TestSerial, and MainActivity reads "sp_sport" back at startup.

The problem is not a bug in behaviour today. It is that the contract between these pieces lives only in matching spellings. MainActivity only picks up the saved port if its key is identical to the one the service writes. The status message only shows if the subscriber listens for exactly "bus_common_key" and checks "bus_init_sport". Nothing enforces that, so a typo compiles fine and then fails quietly at runtime.

I'm moving these strings into Config. Preference keys go into a nested Config.SpKey so they sit apart from the bus tags and serial commands. The bus names become Config.BUS_INIT_SPORT and Config.BUS_COMMON_KEY, and the clear command becomes Config.serial_clear_key. The code already reaches into Config for sport, baudRate and VALUE, so this is the natural home. I considered an enum or Android string resources. SPUtils, RxBus and getParams all take plain Strings, though, and resources would need a Context in places that have none. Plain static final String constants keep every call site a one-token swap.

The values are the critical edge case. Preferences already written on deployed devices use "sp_sport", and "sp_pwd" is also held in the disk cache. If a constant's value differs even slightly, the saved port or cached password is silently lost after the update. So each constant must equal the old literal exactly, and I need to check that in Config rather than assume it. The same goes for the hex command: the bytes sent to the board must not change. The RxBus tag must also match whatever subscribes to it, and that subscriber probably has to switch to the constant in the same pass. Otherwise the two spellings can drift apart later.

This can't stop at the service. MainActivity, SerialTestActivity and TestSerial carry the same literals, so they switch in the same change. That covers "sp_pwd", the serial parameter keys, "/dev/ttyS4", the list-item JSON keys, and the payment and vend-state commands with their tags. Any RxBus subscriber for the common key needs the same treatment. Afterwards I'll search the project for leftover quoted copies of these strings, because a single missed one rebuilds exactly the hidden coupling I'm removing.

A test should pin the constant values to the literal strings they replace: "sp_sport", "bus_init_sport", "bus_common_key" and "FF0055A201FF". That way a future rename that would orphan stored data fails loudly. A behavioural check is also worth doing. Store a port through the service's key and confirm MainActivity's lookup finds it. Post on the bus with the constants and confirm the subscriber receives the message.